The task subclasses that take string arguments extend BaseTask without type arguments and cast an Object array to String[] in doInBackground. The cast only holds if every caller passes a String[], so a wrong argument fails at runtime rather than at compile time. These tasks, including the share-goods task here, should declare String parameters so the compiler checks what callers pass.

GetShareRedpackageTask extends raw BaseTask, so doInBackground receives Object[] and casts it to String[] before calling fetchShareGoods. The comment admits this works only because execute is given a String[]. BaseTask is probably generic in the AsyncTask style, since it accepts three type arguments. Giving it String, Void, Object lets doInBackground take String[] and pass it straight through. Result stays Object, so onPostExecute and the result-code handling (258, 259, 257) need no change. Progress is Void, so any publishProgress use still needs a look.

The same raw-type pattern appears across the other task classes, including LoginTask, RegisterTask, SubmitOrderTask and the load tasks. I am moving them all to the same signature rather than keeping casts in some of them. Every call site that calls execute now has to pass Strings. Any that pass other objects will stop compiling, and I need to check those. A test should confirm the share task still receives the order id as params[0] and reports the same result codes.